When a hub disconnects or its connection fails, the observer publishes its LiveData updates by assigning them directly, yet it runs inside a coroutine that may not be on the main thread. Those updates should be published without depending on the calling thread, so the disconnect is reliably reported.

Right now `observeConnectionState` handles a disconnect or connection failure by logging the state, storing it in `currentConnectionState`, and clearing `connectedHub`. It then sets `connectedHubResult`, `connectionState` and `setupStateResult` through `.value =` before cancelling the coroutine. `LiveData.setValue` must run on the main thread. This function is a suspend function running in a caller-supplied `CoroutineScope`, and that scope probably isn't bound to Dispatchers.Main. So these assignments can throw, or fail to deliver the disconnect to observers. `postValue` is safe from any thread, so I'm switching to it. The same swap is going in across the other background jobs and view models.

Two things stay as they are. Both disconnected and connectionFailed still publish `ConnectionState.disconnected`, and `currentConnectionState` keeps the real state. The plain fields `currentConnectionState` and `connectedHub` are assigned directly. One tradeoff matters: `postValue` delivers asynchronously and merges rapid successive posts, so only the last value reaches observers. Each LiveData here gets exactly one post, so nothing is lost. A test should run the disconnect path off the main thread and assert that all three LiveData end up holding the disconnected values.